The log window no longer fits the reworked log loading and content panel. The dialog still calls the old loader, panel and node methods, so it does not build against the new API. It also takes an entry's URL from the wrong property and reads the root URL the old way. When a revision is requested, the log should be fetched through the revision cache, and any revisions not yet listed should be merged in, newest first. The path label should show each entry's own path. The toolbar, file and directory menus and context menu should be wired up as the panel now provides them.

Right now `LogDialog.loadRevision` asks `logLoader.load` for a fixed revision and passes it the dialog state and the filter's current entries. `createControl` builds its control from `contentPanel.createContent`. `open` hands a revision table, a changes table and a details panel to the models. `findCommitMessage` and the label code read a node's URL through `node.getRevision()`, and they read the root through `getSelection().getRootUrl()`. The loader, panel and node API around the dialog have moved on, so all of these calls have to follow.

The loader now fetches from the peg revision down to the resolved end revision through the cache. It adds only those revisions whose numbers are not already among the nodes it is given, so I keep passing `logModel2.getFilter().getEntries()` as the shown list. For URLs, `LogNode` exposes the entry's path as `getPath()`, and `ContinueLogAction` already uses that as its start path. The dialog should do the same in `findCommitMessage` and in the path label. The root comes from the selection's anchor through `getRoot().getUrl()`, which matches how the loader itself reads the root. The early return in `findCommitMessage` should hinge on whether the panel has a directory filter. In that case the node's own path is the answer, and the copy-path logic is skipped.

In `open`, the panel no longer hands out tables and a details panel. The log model takes a files menu and a directory menu through `setMenus`. `logModel2` gets its context menu filled by `populateMenu`. Toolbar setup, `reloadPanel` and applying the initial selection last keep their order. `createControl` returns the panel's toolbar control.

There are a few edge cases. `getPath()` may be null, and the label already turns that into an empty string, so that guard stays. A null copy path still falls back to the root URL. A test should check several things. The shown filter entries reach the loader, so no revision is duplicated. `findCommitMessage` returns the node path when a directory filter is active, and the root URL when the node has no copy path. An entry without a path shows an empty label. Other callers of the old node and panel methods probably need the same update and still need a look.